The C11 test for DataExportConfigPublisher builds its own mocked bundle that serves a local test copy of the export configuration under an invented path. It therefore checks the publisher against a file the NP-SZ module does not ship, and it cannot catch a broken or renamed shipped export config. The test should publish the export configuration the NP-SZ module bundle actually carries, from that bundle's context, as the desktop host sets it up. It should still check that each config is registered under its own id and withdrawn on destroy.

Today the test mocks a BundleContext and a Bundle by hand. It wires getBundle() to the mocked bundle and answers getResource("export/personaldata.xml") with export-personaldata.xml, a resource that sits next to the test. The publisher is then given that same path. Nothing connects this to the module: the file name, its content and the path are all test-local. The other C11 and C8 tests are moving away from hand-built fixtures as well. They now use SzModels, which extends DomainModelLoader and initialises the CH, NP and NP-SZ providers on their bundles as the host does.

So I take the context from SzModels.modules().sz.getContext(), which is probably still a Mockito mock since DomainModelLoader mocks the host's context. That matters because the test keeps stubbing registerService on it with when(...) to return a mocked ServiceRegistration. If that context were not a mock, the stubbing would fail. The resource path must become the one the module ships, export/com.beltavia.ch.np.sz.personaldata.xml. I need to confirm that the loader's bundle resolves getResource for that path to the real module file. The hand-made Bundle mock and its import go away, and the local export-personaldata.xml is probably no longer needed.

The test should still pin down three things. Each parsed config is registered as an IDataExportConfig with a properties dictionary carrying its own id, and the domain model id com.beltavia.ch.np.sz.2020.1 is passed through. On destroy, every registration is unregistered. Since the real file may hold more than one configuration, I want the assertions to hold per config rather than assume a single one.